When no calculator app is installed, tapping a shortcut slot set to the calculator on the extreme-mode screen does nothing useful. The fallback launch crashes or fails silently. Instead, the user should get a clear message asking them to install a calculator application.

Right now openCalculator in ExtremeActivity tries one calculator component first. If that throws because the package is absent, it builds a second intent for com.android.calculator2 and calls startActivity with nothing around it. On a device with neither app, that second call throws ActivityNotFoundException and it goes unhandled. I'll wrap only the fallback startActivity in its own catch for ActivityNotFoundException and show a long toast reading "Please install a calculator application". Catching it there, rather than widening the outer catch, keeps the existing first-then-second order and still reaches the fallback. I'll also update the KDoc so it mentions the toast.

The test sets the "button2" preference to "2" so that slot becomes the calculator. It builds ExtremeActivity and turns on Robolectric's checkActivities so unresolved intents throw the way they do on a real device. Then it clicks add_btn_2 and asserts that the latest toast text is exactly that message.